The PDA arrival fragment no longer builds against the current project APIs. It still calls bottom-sheet methods under unclear short names, a `hideKeyboard()` on the activity, an `OrderInputState` helper, and `CommonViewHandler` methods that have been renamed. Its listener and OCR callbacks also declare non-null strings and loosely typed lists. Those signatures no longer match the interfaces and view-model methods they connect to.

I'd like this fragment brought in line with the APIs its sibling fragments already use, with no change to behaviour. Arrival scanning on PDA devices should compile and work as before.

Today this fragment drives its `BottomSheetBehavior` through methods with unclear names: `M` registers the callback, `Z()` reads the state, `p0` sets it, `Y()` reads the peek height and `l0` writes it. None of these are the public Material API. It also hides the keyboard through `getArrivalActivity()?.hideKeyboard()` and records a scanned phone with `OrderInputState.updateInput`. On the handler it calls `showEditOrderDialogDefaults` and `openExpressCompanyPicker`. The sibling fragments I'm touching alongside (the move fragment, the non-PDA arrival fragment and `CommonViewHandler` itself) already use or are moving to `addBottomSheetCallback`, `state`, `peekHeight`, `KeyboardUtils.hideKeyboard`, `setPhoneAndOrigin` and `showSelectExpressCompanyDialog`. This file is simply out of step, and it probably doesn't compile.

I want to swap each call for its current equivalent rather than add shims. I could reintroduce a `hideKeyboard()` extension on the activity or keep an `OrderInputState` wrapper, but that would leave two ways to do the same thing. The move fragment has already settled on `KeyboardUtils` and `orderEditTextInfo.setPhoneAndOrigin`, and `CommonViewHandler` on `KeyboardUtils`. For the bottom sheet, Kotlin property syntax on `state` and `peekHeight` is the idiomatic form. It keeps the existing logic readable: the pull button still collapses only when the state is exactly `STATE_EXPANDED` and expands otherwise. The peek height is still written only when it differs from the current value.

Nullability needs care. `getArrivalActivity()` can return null, so I'll wrap the `KeyboardUtils` call in a `let`. Both the slide callback and `onWaitScan` then skip the keyboard call when the activity is null, which matches the old safe call. `onTextConfirmed` takes `String?` in the move fragment's listener, so this one must match it. That means `viewModel.preHandlerExpressOrder` has to accept a nullable value, and I still need to confirm that in `ArrivalViewModel`. `onOcrResult` should take nullable `resultText`, `resultExtra` and `orderDetail`. The other arrival fragment already passes `String?` and `OcrOrderDetail?` into `onOcrResultBack`, which suggests the view model accepts them.

I also want the list callbacks typed properly. `onExpressCompanyList` should take `List<ExpressCompany>` and `onReceiverMobile` should take `List<OCRValidData>`. Both need new imports. I'll check that `showExpressCompanySelector` and `showMobileDialog` are declared with those element types. The `CommonViewHandler` hunk already reads `mobileInfo.phone` and `mobileInfo.userName`, which fits an `OCRValidData` element. `OrderNumberEditTextListener`'s parameter is now named `orderNumberEditText`, so the named argument has to change too.

`showEditOrderDialog(position)` is called here without the trailing lambda that the move fragment passes. I need to confirm the callback parameter has a default or is nullable, otherwise this call won't resolve. The `OrderInputState` import goes away once nothing references it. I'll also keep an eye on the other `ViewModel` observers in this file that are typed against these lists, so the `LiveData` element types line up.

For testing, the main bar is that the fragment compiles against the current APIs. Beyond that, a test should check three things: tapping pull on an expanded sheet collapses it, and any other state expands it; the peek height is assigned only when the computed value changes; and a scanned phone lands in `orderEditTextInfo` with origin `INPUT`. A null express number confirmed from the edit text and null OCR fields should reach the view model without a crash. Dragging the sheet should dismiss the keyboard when the activity is present and do nothing when it isn't.